The VIP-opened dialog declares its view fields with bare @BindView annotations, so ButterKnife has no view IDs to bind. The title, content, confirm button, parent layout, avatar and headwear views need to be bound to their layout views so the dialog displays and responds correctly.

In VipOpenedDialog, six fields have @BindView with no argument: tvTitle, tvContent, tvSure, rlParent, civHead and ivHeadWear. ButterKnife's @BindView needs the resource ID of the view it should bind to. Without one, the annotation processor cannot generate a binding for these fields, so they probably never get populated. Any code that touches them would then fail with a null reference, or the project would not compile at all. The fix is to give each annotation its ID, matching the field name to the layout's snake_case ID: tv_title, tv_content, tv_sure, rl_parent, civ_head and iv_headwear. The one not to mis-map is ivHeadWear, whose ID is iv_headwear.

I could switch this dialog to findViewById or view binding instead, but the rest of the codebase keeps ButterKnife. The other dialogs need the same repair, and ContributionDialog also needs the IDs on its @OnClick, so I'll apply the same fix everywhere. I still need to check that each ID exists in this dialog's layout with a compatible view type. A test should open the dialog and assert that all six fields are non-null once binding runs.